Opening an assessment from the library assessment history only works for PDFs. An image or video assessment, such as a .png or .mp4, falls through to the "unsupported" toast and the screen closes. Each assessment file should open in the viewer for its kind, the way library content rows do.

Right now the assessment constructor of LibraryContent sets type to the raw extension of the url ("pdf", "png", "mp4"). LibraryDashboardActivity.onEdit compares type against "image" and other kind names. A comment there notes it has no "mp4" branch, unlike onAssignmentGiven, so an mp4 item reaches the unsupported toast and finish(). A png also never matches "image". The constructor also leaves filePath unset, and the viewers probably read that field. I could add extension branches to onEdit, but then it would disagree with how content rows are typed. Instead I'll make the constructor type assessments the same way: take the MIME type for the extension, keep the part before the slash when it is image, video or audio, and otherwise keep the extension, so "pdf" and "doc" still work. An empty url gives an empty extension and no MIME type, so the extension is still the fallback. I also pass filePath = url. The stale comment in onEdit goes away.

The test should insert a pdf, a png and an mp4 assessment and wait for three history rows. It should then click each row in turn and check that PdfViewerFragment, ContentAssessmentAdapter and StudentLibContentVideoPlayerFragment open, popping the back stack between clicks.